The `SharedInfo` bean stores school, phase, subject, applied grade, scope and shared names as integers. These fields hold display names such as a school's or subject's name, and integers cannot hold that text. Readers of the bean cannot get the actual names to show users. The six name fields should carry the textual names as strings, through both their getters and their setters.

`SharedInfo` is a plain Serializable bean with six private fields: `schoolName`, `phaseName`, `subjectName`, `appliedGradeName`, `scopeName` and `sharedName`. Each is declared `int` and has a matching int getter and setter. Every field is named as a name, so it should hold text. Typed as int, a bean filled from a response that carries strings probably fails to parse or ends up with zeros, and the UI has nothing readable to show. I am changing all six fields, getters and setters to `String`.

I considered keeping the ints as IDs and looking the names up elsewhere. The field names say "Name", though, and the bean has no separate ID fields, so switching the type is the direct fix. Unset fields now default to null instead of 0, so display code needs to handle null. Any caller that passes ints to these setters, or does arithmetic or comparisons on the getters, will stop compiling. I still need to search the project for usages and adjust them. Because the class is Serializable and has no explicit serialVersionUID, instances serialized with the old int fields will not deserialize. That matters if any are persisted. A test should deserialize a sample payload whose name fields are strings and check that each getter returns the exact text, and that missing fields come back as null.